The UI tests under com.selbeza.ui.message.activity each bring their own way of faking a login and of finding text in a popup. The goods tests save a user with a nickname, token and flag, while the farm and event tests save only a token and the flag. Popup lookups are also written twice and behave slightly differently. Tests should share one consistent way to start signed in as a known seeded user, sign out, and find or tap a popup's text. That way every screen test sees the same session state that LoginActivity would leave.

Today GoodsBrowseTest statically imports logIn, logOut and inPopup from GoodsScreens. In @Before it resets the Db, calls GoodsScreens.forgetLeftPopup() and then logs out. Its detail and comments tests call logIn("token-1", "果农小李"). That helper builds a User from JSON through GsonUtil, then sets the user, the token and the logged-in flag on UserSession. FarmEventScreens has its own logIn(token), which sets only the token and the flag, plus its own tapInPopup backed by a private recursive text search. So a farm test and a goods test can both act as the plain user while holding different session contents. Each new screen helper class would have to copy this again.

I want to move this into the shared testing package, next to Await. One helper will sign in as a named seeded user and sign out. Another will find or tap a view by text in the latest popup window. Named constants are better than repeating token and nickname pairs at each call site. Here "token-1"/"果农小李" becomes the plain user and "token-2"/"青山农庄主" the celebrity with a bank card. A mismatched pair then can't slip in. The login should save state the way LoginActivity does (user, then token, then flag) so screens that read the nickname keep working. Sign-out should clear the flag and the token as both old helpers did.

GoodsScreens keeps shows, clickText, pick, picture and returnResult. It loses the login and popup helpers, and its doc comment narrows to match. FarmEventScreens loses its helpers too. EventTest, FarmDetailTest and GoodsReleaseTest switch over the same way. GoodsBrowseTest's @Before no longer calls forgetLeftPopup. That call probably only reset state the old inPopup relied on, and a lookup based on the latest popup window probably doesn't need it, though I should check.

The session outlives a test, so @After still signs out. In the collect test, inPopup("去登录") must still find the login prompt when logged out. Tapping "取消" through the shared tap must close it and leave collectGoods unmarked for goods 402. The seeded-user tests must still load "奶油草莓 2斤装" and the comments.